The partner ID adapter component in account settings still uses the project's opaque local types. Its lifecycle owner provider is typed as u54<rw2>, and the view model's partner ID source is held as com.ObservableValue. Other binding code is moving to the standard AndroidX types: LifecycleOwner, MutableLiveData and DataBindingComponent. This class should follow, so its field, constructor and getLifecycleOwner signature line up with ViewModelBinder and the neighbouring adapters. Binding behaviour must not change: the bound PartnerIdItem still lands in the row's view model.

PartnerIdAdapterComponent keeps a u54<rw2> for its lifecycle owner. It takes one in the constructor and returns it from getLifecycleOwner. In bind it casts the binding to ItemAccountSettingsPartnerIdBinding and the object to PartnerIdItem. It then reads binding.viewModel and, if the model and its partnerIdSource are both non-null, calls setValue on that partnerIdSource. Locally that source is typed as ObservableValue. The meaning of rw2 and ObservableValue is unclear from their names. Neighbouring binding code is being moved to androidx.lifecycle.LifecycleOwner and MutableLiveData, for example MultiTypeItemBinder and the generated binding impls whose I(...) now takes a LifecycleOwner. So this class has to move too, or its types stop matching its base class.

The fix is a type swap only. I replace the rw2 import with LifecycleOwner and the ObservableValue import with MutableLiveData. I retype the field, the constructor parameter and the getLifecycleOwner override. I also retype the local source variable. I'm keeping the u54 wrapper because other code still uses it. The null checks stay as they are: a null model yields a null source, and setValue runs only when the source is non-null.

This compiles only if ViewModelBinder's getLifecycleOwner is declared as u54<LifecycleOwner>. It also needs PartnerIdItemViewModel.partnerIdSource to be declared as MutableLiveData<PartnerIdItem>. Both probably change alongside this class, but I still need to check them, along with whatever builds this component. Since setValue on MutableLiveData must run on the main thread, I should confirm bind is only called there. A test should bind a PartnerIdItem and check that partnerIdSource holds it. It should also check that binding with a null viewModel does not throw.